When a post-shader glow fill fails to draw, the error is logged, but the glow pass still reports success. The fallback glow draw then gets skipped, so the glows disappear for that frame. The fix should let the fallback run whenever a fill fails, and should do the same in both world overlay variants. Separately, if baking a box batch fails partway through a section, the GPU buffers that section has already uploaded should not be lost.

At present, drawGlowsIn runs drawFill twice, once for depth-tested fills and once for on-top fills, then calls drawGlowDepth and returns true. The false path exists only through its own catch block. But drawFill catches its own Throwable and only logs "post-shader fill draw failed", so a broken fill never reaches that outer catch. drawGlowsIn still returns true, and drawGlows, which runs only if drawGlowsIn has not already drawn, is skipped. I want drawFill to stay self-contained, so that one failed batch does not abort the other fill or drawGlowDepth. I do not want to rethrow. Instead I'll record the failure in a static fillFailed flag, clear it at the start of drawGlowsIn, and return its negation. WorldOverlay262 has the same structure and needs the identical change.

Because the flag is static, it can also be set when drawFill runs from other paths. That is harmless, since drawGlowsIn resets it before its own fills. Unlike glowFailed, it does not throttle the log.

In the bake loop, a Sec is created and its slots and occluders are uploaded. Only after that is it added to out.sections. If an upload throws, the partly filled sec is never added to out, so its buffers probably end up unowned. Adding sec to out.sections right after it is created lets whatever later releases out's sections release those buffers too. I still need to check that cleanup copes with empty slots.

Tests should check two things. First, a drawFill failure makes drawGlowsIn return false, so the fallback draws. Second, a mid-section bake failure leaves that section inside out.sections.